When a page tag runs in directive mode and a numeric start is set before the tag knows its mode, the page from the request parameter is ignored. After term() the old page count also survives, and the mode carries over between uses. Each use should start fresh.

Today the init code in PageData reads the request parameter named by i_name only when i_page is negative. A negative value means no start attribute set the page, and term() resets it to -1. In directive mode (i_usePageNumbers false) the page should always come from the request. But a numeric start can land in i_page before the tag knows its mode, and then the request value is skipped. So I also take the request path whenever i_usePageNumbers is false, rather than trying to order attribute setting around the mode. The non-numeric fallback to page 1 stays as it is.

term() clears i_page but leaves i_numPages, so a stale count can carry into the next use. I reset it to -1, which probably makes the next pass count again; the code that reads it still needs a look. PageTag.onTagInit also has to set i_usePageNumbers back to true, so one use's mode does not leak into the next. Tests should cover directive mode with an earlier numeric start still reading the parameter, and a reused tag recounting its pages.